The edit account screen finds its views through short, unclear identifiers such as `J6`, `Tf`, `Vj`, `Y5`, `E6`, `Qf`, `ee`, `rb` and `A1`, taken from an odd class path. Nobody reading the fragment can tell which text field or button each one means. If they ever stop matching the layout, the email, phone number, languages or delete text may not update, or a tap may go to the wrong place. The screen should find each view by its meaningful layout id, so the code is readable and stays tied to the right elements, with no visible change to behaviour.

Today every view lookup in this fragment goes through constants on `e.e.a.a`. The update methods use them to fill in text: `updateUsername` for the email, `updatePhoneNumber` for the formatted phone number, `updateLanguagesText` for the language summary, and `updateDeleteText` for the styled deletion question. The setup code uses the same kind of constant to find five edit buttons and the delete text, then attaches click actions to them. `Y5` appears twice, once to style the delete text and once to make it clickable, so both places mean the same view.

The problem is that these constants carry no meaning. When I read `findViewById<HTextView>(e.e.a.a.Tf)` I cannot check that it is the phone number field without chasing the value. Most of these lookups go through `requireView().findViewById` and then set `.text` or a click action straight away. If a constant pointed at the wrong view or at none, it would probably fail at runtime or quietly attach to the wrong element. The languages lookup is different: it goes through `this.view?.findViewById`, so a failed lookup there probably just does nothing.

I'm switching each lookup to a named `R.id` value: `emailText`, `phoneNumberText`, `selectedLanguagesText`, `deleteAccountText`, `editEmailButton`, `editPhoneButton`, `editPasswordButton`, `editLanguagesButton` and `blockedUsersButton`. This matches how the sibling `EditPhoneNumberFragment` already reads its views, for example `R.id.phoneNumberInput` and `R.id.verifiedPhoneNumberText`. I could move the fragment to a binding class or cache the views in fields. That would be a bigger restructuring than this cleanup needs, and it would make the fragment inconsistent with its neighbours. A one-for-one swap keeps the diff easy to review and leaves all logic alone. That includes the empty-string fallback for a null or blank email or phone number, and the rule that shows fixed text once more than three languages are selected.

The main thing to get right is the mapping. Each named id has to be the same view the old constant pointed at, with the same type: `HTextView` where text is set and plain `View` for the buttons. Both `Y5` uses must land on `deleteAccountText`. I still need to check that the layout for this fragment declares every one of these ids. In particular, the blocked users button's id may not follow the `edit…Button` pattern of the others. The other fragments being cleaned up at the same time don't need anything from this file.

A test should inflate the fragment and check the visible results. A blank email and a blank phone number should each show an empty string. The language summary should follow its count rule. Tapping each of the five buttons should open the matching subpage: email, phone, password, languages or blocked users. Tapping the delete text should show the delete dialog. Together these checks confirm that every named id resolves to the intended view.